ComposableActionContent calls the fragment's BottomSheetDialogContent and ShareIconsContent by passing a Composer and a flags int by hand. Those functions are now ordinary @Composable functions with no parameters, so that call shape no longer matches them. The class should render the same content again while keeping its existing behaviour and its Function2<Composer, Int, Unit> shape.

Today invoke switches on mode. Mode 0 calls owner.BottomSheetDialogContent(composer, flags or 1), and any other value calls owner.ShareIconsContent(composer, flags or 1). The incoming changed argument is ignored. Because both owner functions are now plain @Composable functions taking no arguments, those explicit Composer/Int calls don't fit them. I can't simply write owner.BottomSheetDialogContent() inside invoke, because invoke is not itself composable and the class still has to be usable as a Function2<Composer, Int, Unit>.

Instead I'll wrap each call in a @Composable () -> Unit lambda and cast it to Function2<Composer, Int, Unit>, since that is the form a composable lambda takes once compiled. Then I call it with the given composer and flags or 1, which keeps the bit-1 forcing and still drops changed. A small private helper holds the unchecked cast so both branches share it. The sibling wrappers in this package follow the same pattern. A test should check that mode 0 renders the bottom-sheet content and that every other mode, including negative ones, renders the share icons.